The contacts loader dispatches import results through a handler object whose fields are named `a` and `b`, so nothing says what the code checks or casts. Give them names that express their roles, a kind code and a target, so the routing logic reads clearly and is easier to maintain.

Right now the loader casts the request to `j_2` and switches on `handler.a`. Code 25 casts `handler.b` to ContactsImportScreen and calls importContacts with the device contacts and an empty list. Any other code casts `handler.b` to ContactsFragment.ImportTask, and that task shows a dialog when the list is empty. The comments explain this routing, but the field names do not, and neither does the class name `j_2`, whose meaning is unclear. I'm renaming `a` to `kind` and `b` to `target` because those are the two roles the switch depends on. I'm leaving the class name and the numeric code 25 alone so this stays a pure rename with no change in behavior.

The rename has to happen in `j_2` itself and at every place that builds or reads these fields. Those call sites probably sit in the import screen and the fragment, and I still need to find them all. A test should check that code 25 still reaches importContacts even when the list is empty. It should also check that any other code still reaches the ImportTask dialog when the list is empty.